In the disaster-inspection region statistics screen, the rows of the large region list do nothing when tapped. Users see counts per region but cannot drill into them. Tapping a region should open that region's inspection points for the selected period, split by status. Repeated taps while that screen is still being opened should not stack duplicate screens.

Today the region statistics activity wires up other controls, but mLargeListView has no item click listener, so a region row is a dead end. The detail screen, DisasterInspectStatisticsDetailActivity, already lists already-inspected, awaiting-inspection and out-of-time points, and it takes the region and the date range. So I only have to launch it with a bundle holding regionID and region from the tapped DataInfo (its rid and name) plus sdate and edate from mStartTime and mEndTime. I start it with startActivityForResult and request code 10, and I keep mIntent as a guard. While mIntent is non-null, a second tap shows the "服务器忙，请稍候再试" toast and does nothing else. This relies on onActivityResult clearing mIntent, which I still need to confirm.

The detail screen's list requests must match the current record-list URL format: empty task, then region, empty user, type and dates, with no "false". That file needs fixing too. A test should tap a row, check the started intent's extras, tap again and expect the toast, and then check the detail counts for the seeded region.